On a banner web page, tapping a phone, mail or map link on a device with no app that can handle it crashes the app. The tap should instead do nothing harmful and leave the page open, so users without a dialer can keep browsing.

Right now BannerWebViewClient's shouldOverrideUrlLoading turns any mailto:, geo: or tel: URL into an ACTION_VIEW intent and passes it straight to context.startActivity. When nothing on the device resolves that intent, for example on a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity holding the banner page dies. I'm going to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under the "WebViewError" tag. The method still returns true, so the WebView never tries to load the scheme itself.

I could check resolveActivity ahead of time, and the class already has an isAppInstalled-style helper for taobao. But a catch also handles the case where resolution changes between the check and the launch, and it's one local change. The odd operator precedence in the condition is a separate issue and I'll leave it alone. The test uses Robolectric's checkActivities(true) so an unresolvable intent throws, then asserts that a "tel:" URL returns true without throwing.